The event repository implementation no longer lines up with the event repository contract it implements. The contract treats the JSON body of each event response as possibly absent, but the implementation still promises a body that is always present, so the overrides do not match. Every event call is affected: order feedback, registered events, cancel reasons, the event list, registration, details, cancellation and the confirmation email. The implementation should follow the contract's nullability so the project builds again, and so callers are reminded that an event response may come back without a body.

Each override in EventRepositoryImpl builds a fresh header map and hands it to the matching EventRemoteApi call. Most of them put AppUtils.getStoredCity() under "Authorization". getCancelReasonList leaves the map empty. getEventList picks its header by AppPreferences.prefModel.isLogin. All of them declare Single<Response<JsonObject>>. saveOrderFeedback returns a non-null Single, and the rest return a nullable Single.

The problem is in the type parameter. Kotlin requires an override's return type to be the declared type or a subtype of it. Single and Response are generic Java classes, so their parameters are invariant from Kotlin's point of view, and Single<Response<JsonObject>> is not a subtype of Single<Response<JsonObject?>>. If EventRepo declares the nullable element type, which is probably what it does now, every override here fails to compile. The nullable element is also the more honest type, because a Retrofit Response can carry no body, and the repository should not claim otherwise.

There are two ways to resolve the mismatch. One is to push the event contract back to non-null. The other files in this set go that way for RewardRepo, OrderDetailRepoImpl and ProfileUseCase. The other is to bring the implementation up to the contract. For the event feature I am following the contract, so only the return types change here. Mapping or casting the streams would add runtime work just to satisfy the type checker, and an unchecked cast would hide any real mismatch. I keep each method's outer nullability as it is: saveOrderFeedback stays non-null and the others stay nullable. I leave the header handling, the getStoredCity calls, the empty map in getCancelReasonList and the login branch in getEventList exactly as they are.

The main dependency is EventRemoteApi. Because of invariance, its methods must now return Single<Response<JsonObject?>> as well, or the return statements here stop compiling, so I still need to check those declarations and change them if they are not already nullable. Callers also need a look. An event use case that maps responses through a function taking Response<JsonObject> has to accept Response<JsonObject?> and handle a missing body. That handling should be explicit rather than a `!!`.

Beyond the interface and the remote API, I expect the event view models or use cases to need small adjustments wherever they read body() straight into parsing. That is the part I should audit, because that is where a null body would now surface. The compiler will flag the signature mismatches, but it will not flag a careless force-unwrap added to silence it.

For tests, the first check is that the module compiles. After that, unit tests with a mocked EventRemoteApi should pin down three things. Each authorized call should pass a map with "Authorization" set to the stored value. getCancelReasonList should pass an empty map. getEventList should choose its header by the login flag. A test should also emit a Response whose body is null and confirm that it passes through the repository unchanged, without an exception, so the nullability is handled on purpose rather than merely declared.